The actor state class has misleading field names such as lives, score, energy, level, isPaused, hasKey and unlockedItems. They read like player-progress data, but the fields actually hold per-actor kind, hit points, animation, frame, flip, death and cooldowns. I want names that match what the fields hold, so readers and tests stop misreading them.

GameState is created once per actor in ActorManager and read by PlayerController and the level tests, yet its fields are named as if it tracked a player's game. Going by the loader and the other users, the lives byte is really the actor's kind and selects sprite sheet 0 or 1. Score is really hit points, set to 100, or to 20 or 40 in some menu modes. Energy is the animation and level is the frame. isAlive is the flip flag passed to getOffset, and isPaused marks death. hasKey is an active flag, unlockedItems holds the per-kind cooldowns, and the three rectangles are the actor's bounds, a second size and its per-frame movement. I'm only renaming, not changing types or layout. That keeps the stream read order and the kind-dependent cooldown sizing exactly as they are.

Every reference has to move with the rename: the loader, collectItems and findNearbyItem, the test trace and the fight helpers. Other users in files I haven't opened probably exist too, so the build is the real check. The tests should still pass unchanged in behaviour, for example enemies falling (dead) and the boss losing hitPoints.